The to-be-paid orders list misbehaves in several ways. It crashes if the server reply has no order list. A "load more" that returns nothing shows the empty-state page over orders already on screen. A failed load-more skips a page on the next try. Pulling to refresh leaves old countdown timers running. The cancel dialog keeps the reason picked last time. An Alipay result that arrives after the screen is closed can crash the app. These should all be fixed so paging, refresh, cancel and payment stay correct and stable.

The success callback for the to-be-paid list clears `orderListBeans` when `page <= 1 || page > bean.totalOrderPage`, and otherwise appends. Either way it calls `addAll(bean.orderList)` with no null check, so a reply without an order list throws. Right after, it reads `bean.orderList` into a local and checks it for null before showing rows, so the code already expects null here. Both `addAll` calls get the same guard. I keep the clear-or-append branching as it is, because the reset-on-first-or-overflow logic is correct.

The empty-state layout `rlt_order_default_page_2` depends only on this reply's page. The comment even says a load-more page with no orders shows it while earlier rows are still listed. That is the bug. I could compute a flag from the reply and from the total page count, but the plain rule is to show the empty state only when this reply had nothing and `orderListBeans` is empty too. `orderListBeans` is already updated at that point, so the else branch can test it directly. A first page that comes back empty still gets cleared and shows the empty state, as it should.

The adapter is rebuilt when `page == 1 || toBePaidListAdapter == null`. The adapter owns the countdown timers, and `onDestroy` already calls `cancelAllTimers()` for that reason. A pull-to-refresh throws the old adapter away without cancelling its timers, so they keep ticking on rows that are no longer on screen. Before I replace a non-null adapter, I cancel its timers.

On failure, the callback closes the dialog and the refresh or load-more spinner, then shows a toast. But the `page` field has probably already been increased by the load-more trigger, so the next attempt asks for the page after the one that failed. I roll the field back to `page - 1`, but only when `page > 1` and the field still equals the page this request asked for. If a newer request has already moved the field, a late failure must not clobber it. Separately, the cancel popup reads `readonId`, which is probably the selected reason. It is never reset when the popup opens, so the last selection carries over. Setting it back to the default "1" at the start of `setCancel` fixes that.

The payment `mHandler` handles the Alipay result in `case 1`. It can run after the fragment is detached, when `getActivity()` is null. I bail out of that case in that situation, and in `onDestroy` I also remove all pending handler messages and callbacks. The guard still matters even then, because a message can arrive while the fragment is detached but not yet destroyed. Tests should pin down these cases:
- a null `orderList` does not crash;
- an empty load-more keeps the rows and hides the empty state;
- an empty first page shows the empty state;
- a failed load-more retries the same page, and a stale failure leaves a newer page value alone;
- refresh cancels the old adapter's timers;
- reopening the cancel popup starts with the default reason.